The code calls Kotlin's null-check and equality helpers through the opaque class S6.l_2 and its one-letter methods e, a, j and d. Readers cannot tell that these are parameter null checks, null-safe equality, or the throw for an uninitialized lateinit property. This applies in AttachmentActionTask and in other classes such as NoteFolderEditCallback, NotesViewModel and the ad load callbacks. Each call site should use the standard kotlin.jvm.internal.Intrinsics API under its real method name, so the intent is clear without looking anything up. Behaviour must not change.

In AttachmentActionTask the branches guard their inputs with S6.l_2.e(value, "name"). The attachment filter compares ids with S6.l_2.a. The analytics branch calls S6.l_2.j("firebaseAnalytics") and then throws null. From how each is used, e is probably checkNotNullParameter and a is probably areEqual. j is probably throwUninitializedPropertyAccessException, and the d seen in other files is probably checkNotNullExpressionValue. The cost is only in readability: each reader has to work this mapping out again.

I will import kotlin.jvm.internal.Intrinsics and call the named methods directly. I considered renaming l_2's methods instead, but that still leaves a homegrown helper class sitting next to the real runtime. Using Intrinsics ties each call to documented semantics. The message strings are kept exactly, including the odd ones like "$name" and "this$0", because those strings end up in exception text. The "throw null" after the uninitialized-property call also stays, since the compiler needs it to see that the branch ends. The id filter relies on areEqual being null-safe, like the old call. Entries with a null id therefore behave the same as before.

This class is not the only user, so the same replacement has to happen in NoteFolderEditCallback, NotesViewModel, RewardedLoadCallback, InterstitialLoadCallback and probably more. In files where l_2 is imported directly, that import should be dropped once nothing uses it. S6.y_2 is a separate import and stays. I still need to check whether anything else calls S6.l_2 before deciding if it can be deleted. For tests: passing null payloads should still throw with the same parameter names, and deleting an attachment should still remove every entry with a matching id. Missing firebaseAnalytics or notesAdapter should still raise the uninitialized-property exception naming that property.